The phone-binding dialog does not compile against the current codebase. It imports ToastUtils from an app.phone util package, expects bean classes under JD-prefixed names that no longer exist, and calls getService() on the Retrofit client. The dialog needs to build again against the shared com.cytaria utilities and beans, while keeping its bind-phone behaviour unchanged.

PhoneDialogJD builds a JDSettingSecureBean from the phone and code fields and sends it through EasyRetrofitClientJD(1).getService().setPhone(...). It then posts JDFromLoginMsg(1) when the code is 200. Those names don't resolve any more. The beans now live as FromLoginMsg and SettingSecureBean in com.cytaria.accounting.easy.bean, and ToastUtils now lives in com.cytaria.accounting.easy.util. Other files, such as PasswordJDActivity, already reach the client through a Kotlin `service` property instead of getService(), so this file should do the same.

I could rename every JD-prefixed use inside the dialog body. Aliasing on import (`FromLoginMsg as JDFromLoginMsg`, `SettingSecureBean as JDSettingSecureBean`) keeps the body untouched, and it matches how the sibling activities are being handled. The setters setMobile and setVerifyCode stay as calls, and I still need to confirm that SettingSecureBean exposes them. The PhoneRepository import from app.phone stays as it is. A test should check that a 200 response still closes the dialog and posts JDFromLoginMsg(1), and that a non-200 response does neither.